The shop's resources adapter still uses a bare `i` for every int parameter, and `i` means several different things. In `bind`, `bindHolder`, `bindHolderPartial` and both `onBindViewHolder` overloads it is an adapter position. In `onCreateViewHolder` it is a view type. In `onDownloadEnd` it is a download result code. In the constructor it is the resource type. This makes the adapter harder to read and review than it should be, especially where `i` is compared against 0, 1 and 2. Each parameter should have a name that says what it holds. Behaviour must not change. The sibling adapters are getting the same cleanup.

Right now every int parameter in the adapter is called `i`, and what it stands for depends on the method. The holder's `bind` uses it to index `groups`. `bindHolder`, `bindHolderPartial` and the two `onBindViewHolder` overrides pass it along as the row position. `onCreateViewHolder` receives the view type and never reads it. `onDownloadEnd` branches on it: 2 and 1 reset the button with `setState(0)`, and 0 sets state 2 and hides `newTagView`. The constructor assigns it straight to `resourceType`. A reader has to work out the meaning from each call site. That is most confusing in `onDownloadEnd`, where the bare 0/1/2 comparisons give no hint that they are result codes rather than positions.

I'm choosing names that match what each value already is. Positions become `position`, which agrees with RecyclerView's own parameter names. `onCreateViewHolder` gets `viewType`. `onDownloadEnd` keeps `url` and names the int `result`, so the existing comment about result 2, 1 and 0 now refers to a visible name. The constructor parameter becomes `resourceType`. It shadows the field, but the assignment already writes `this.resourceType`, so it still stores the argument. The payload list in `bindHolderPartial` and the partial `onBindViewHolder` keeps the name `list`, since it isn't one of the ambiguous ints.

I thought about going further. The result codes could become named constants, and the duplicated `setState(0)` branches could be merged. I'm leaving both out. Either one edits logic rather than naming, and this pass should stay a pure rename that reviews at a glance. The same reasoning applies to `resourceType` still being switched on raw numbers in `bind`. ServerImageAdapter, AdjustAdapter and ShopLayoutAdapter get the same rename in parallel, so I'm using the same vocabulary everywhere: `position` and `viewType`, plus a domain name like `result` when the int is neither.

The main risk is a missed use of the old name or a capture error. In `bind`, the local `format` and the field `groupBean` must not collide with `position`, and they don't. In the constructor, renaming the parameter to match the field only works because the field is reached through `this`. I need to confirm every reference is updated. The empty-payload fallback to `super.onBindViewHolder` has to receive `position` unchanged, and `refresh()` still runs for any non-empty payload. `onDownloadEnd` is presumably declared by a download-listener interface. Parameter names are not part of a Java override signature, so the interface needs no change, though it's probably worth renaming there too for consistency.

Tests should confirm that behaviour hasn't moved. Binding a position should pick `groups.get(position)`. A partial bind with an empty list should lead to a full bind, and a non-empty list should only call `refresh()`. `onDownloadEnd` should set state 0 for results 2 and 1, and for 0 should set state 2 and hide the new tag. The constructor should store the resource type that `bind` later switches on. Since only names change, compiling cleanly and passing the existing adapter tests is the real check.